When the shop list's very first page comes back empty, nothing in the test suite checks what the user sees. An empty list should show the "no data" tip with its image and no paging footer. That behaviour needs a test so it doesn't silently regress.

The pageable list tests currently cover paging through shops and counting the shop requests. None of them starts from an empty table. The interesting case is an empty first page. The load state view inside the fragment, fragment_base_loadStateView, should then show its back_tip_tv text and back_tip_iv image. The text should be the no_data string, and the footer should not appear at all. A regression here would leave the user looking at a blank screen or a spinning footer.

I'll clear the server's "shops" table, open the list the same way the other tests do, and wait until back_tip_tv is actually shown rather than asserting right away, because loading is asynchronous. The checks are that the tip's text equals the no_data string from the fragment's resources, that the image is shown, and that footer(list) returns null. The test should use isShown and not just visibility, so it checks what a user really sees. Opening the list probably goes through the new tab-based helpers in the base class rather than a bare host activity, which is worth confirming.